The video consultation screen drives its camera controller through ad-hoc method names such as init, onStartCtrl, onResumeCtrl, onPauseCtrl, onStopCtrl, onDestroyCtrl, handleNewIntent, shouldHandleKey, canExit and stopPreviewThread. The back hook is still called onBackPressed2. These names don't match the Android callbacks they are tied to, or the names the other camera screens use, so the code is hard to follow. The screen should call the controller by names that mirror the activity lifecycle and the shared back-handling hook, with no change in behaviour.

Today VideoConsultationActivity forwards each lifecycle step to CameraCtrl under names that only loosely match. onCreate builds the controller and calls init before registering it as the surface callback. onStart, onPause, onStop and onDestroy call onStartCtrl, onPauseCtrl, onStopCtrl and onDestroyCtrl. onResume calls runQuickLaunchBenchmark and then onResumeCtrl unless the GPU benchmark is launched. onNewIntent calls handleNewIntent after setIntent. onKeyUp asks shouldHandleKey. The back hook onBackPressed2 defers to canExit. The termination runnable calls stopPreviewThread.

The problem is naming, not logic. When you read a controller method you can't tell which activity callback drives it. The names also differ from the ones LiveCameraPresenter is moving to for LiveCameraCtrl (onCreate, onResume, onDestroy, stopCamera). The back hook is being unified as handleBackPressed across activities like AiCamActivity and BrandWallActivity, and onBackPressed2 is out of step with that.

I'll rename each call to match its lifecycle callback: onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent and onKeyUp. The benchmark call becomes updateBenchmark, and the stop call in the termination runnable becomes stopCamera. I considered keeping a "Ctrl" suffix to mark these as delegate calls, but that is what makes them diverge from the other controllers. Plain lifecycle names make the pairing obvious at every call site. The override becomes handleBackPressed, which only compiles if the base class ExceptionHandlerActivity, or whatever it extends, declares that name. That still needs a look, along with every other subclass that overrides onBackPressed2.

The riskiest rename is canExit to onBackPressed, because the boolean's meaning has to survive. Now, true from canExit means super's back handling runs. After the rename, true from onBackPressed must still mean "allowed to exit". The Android habit of onBackPressed returning "consumed" would suggest the opposite. I'll check that the controller returns true when exit is allowed, and not invert the condition at the call site. Likewise onKeyUp must keep returning true when the controller handled the key, so super.onKeyUp only runs when it declined.

Everything around the calls stays as it is. The ordering comments still hold: the callback is added after onCreate, pause comes before super.onPause, and setIntent comes before onNewIntent. The bypassMode early returns are unchanged. So are the null check in the termination runnable and the nulling of the field after onDestroy, so that runnable can't reach a destroyed controller. The benchmark-then-resume order in onResume is kept, including skipping the resume when the GPU benchmark is launched. CameraCtrl itself must be renamed to match. I also have to find any other callers of the old names, since some could sit in other consultation or camera classes, and update them in the same change.

Since behaviour shouldn't move, the main check is that the project compiles with no stale names or dangling @Override. A test should then pin down the activity's lifecycle: the controller gets onCreate, onStart, onResume, onPause, onStop and onDestroy in order. When the benchmark is launched, updateBenchmark runs but onResume does not. Back calls super only when onBackPressed returns true, and is always passed through in bypass mode. onKeyUp falls through to super only when the controller returns false. onNewIntent sees the new intent already set.